The home contents repository test has wrong expectations for the gangnam member's bottom content. It expects two store cards (1001 and 1002) and no simple-order cards. The data actually yields one store card and one simple-order card, so the test should check what members really see.

The current test fetches `getBottomContentItems` for `HomeCustomType.MyStore` and expects the `fcode` values 1001 and 1002. It expects `HomeCustomType.SimpleOrder` to return an empty list and `Coupon` to return null. The underlying data for the gangnam member probably files 1001 as a simple order and 1003 as the member's own store. If so, the store list is a single card, 1003, and the simple-order list is a single card, 1001. I still need to check that against the fixture and the repository before I rely on it. Either way, the comment describing the links is wrong too.

I will keep exact list comparisons rather than weakening them to size or emptiness checks, so the test still pins which card lands in which bucket. Simple-order payloads store the code under `nFCode`, not `fcode`. Reading them with `fcode` would throw, so the simple-order assertion has to use that key. The Coupon expectation stays null, and the card assertions above it stay as they are. I will update the comment to say each of the two types links to one card.